The JavaScript host has three small faults. Calling console timeEnd with a name that was never started crashes with a null pointer error instead of warning. If loading a script fails partway, for example because a required file is missing or evaluation throws, the script stays marked as loaded, so a later attempt silently does nothing. Stack frame text shows large line numbers with locale grouping, such as "1,234", which breaks file:line matching. Each case should behave predictably and recoverably.

In timeEnd the value from _timers is assigned to a primitive long, so an unknown name unboxes null and throws. I'll read it as a boxed Long, log a warning through _logger naming the timer, and return without reporting a duration. Throwing a clearer exception is possible, but a console timer mismatch shouldn't abort script execution, and a warning fits a console API.

In loadJavaScript the canonical path goes into _loadedScripts before the required files load. That order must stay, since it stops cycles of files requiring each other. But if reading the file, loading a requirement, or eval throws, the path remains and every later load is skipped. I'll put the read, the @require loop and eval inside a try, and on RuntimeException remove abs and rethrow. Moving the add until after eval would bring back unbounded recursion on cycles, so removal on failure is the right shape. One edge: when a nested requirement fails, each enclosing file also removes its own entry as the exception unwinds, which is what I want for a clean retry. Checked exceptions, if Files.readFile declares any, would still need a look.

The stack frame toString passes lineNumber straight to MessageFormat, which formats numbers with locale grouping. Passing String.valueOf(lineNumber) prints the plain digits. Tests should cover timeEnd on an unknown name not throwing, a failed load being retried successfully once the fault is fixed, and a frame at line 1234 rendering as "name (src:1234)".